Several small helper methods in the element configuration code declare a local variable, give it a throwaway initial value such as an empty string or a new map, then overwrite it and return it. Static analysis flags these as dead stores, and they make simple pass-through methods harder to read. The methods should return their results directly, with no change in behaviour.

In EleConfigMain, getEleInitSetting builds a new HashMap into rmap and then discards it by assigning the result of EleConfigDao.eleInitSetting. getEleFieldSetting and getIdxRorportSource set data_str to an empty string and then replace it with StringUtil.encode(li). getEleNote does the same with EleConfigDao.eleNote. None of these initial values is ever read. That means the temporaries exist only so the method can return them. The cleanest fix is to return the call's result directly. I will keep the pmap setup and the intermediate li variable, which still serves as the input to encoding. The same pattern turns up in EleConfigDao.eleInitSetting, where rmap holds the get_LinkedRow result, and in EleStoreMain, where eleStoreTreeJsonStr holds the EUITree.getEUItreeStr result. I will tidy those in the same pass for consistency.

On edge cases: in getEleInitSetting the discarded HashMap was never a fallback, because the assignment always ran. So if the DAO returns null, the caller still gets null, just as it does now. Return types stay the same, and eleInitSetting still returns a LinkedHashMap, which fits the declared Map. A test should confirm that each method returns exactly what its DAO or encoder produces, null included.